SctpAssociation MOs are made automatically when the board indicates an association, but nothing about them is stored. The recovery path expects stored data holding the association FRO's froId, and there is none for it to read. An upgrade or restart therefore cannot bring these associations back, and the data listing for SctpAssociation shows nothing. Each auto-created association should keep its froId in its stored data so it can be recovered and converted on upgrade. Deleting the association should remove that data as well, so no stale entries remain.

Today the auto-create path builds the MO from NameValue pairs. It pulls FRO_ID out of the values, defaulting froId to 0 when it is not an Integer, keeps the rest in given, and registers for FRO notifications. It never creates a MoData. The second constructor, used on recovery, takes a MoData and reads FRO_ID from it with getAttribute. So recovery depends on data that creation never writes. That mismatch is the cause: the factory's recoverMo has nothing to work from, and an upgrade has nothing to convert.

I will make the create path build a MoData for the MO's local distinguished name and TYPE_NAME under the same coordinator, then register froId as a persistent IntegerAttribute under FRO_ID. What the boolean flags on MoData and IntegerAttribute mean still needs a look; I am following how other MOs use them. I store only froId and not the whole given map. The recovery constructor reads only FRO_ID, and the other attributes come from the FRO's reports anyway. Storing more would add data that upgrades must convert but that nothing reads back. When froId was missing it is stored as 0, which keeps the current in-memory behaviour.

Both paths need to keep the MoData in a field: the create path builds it and the recovery constructor is handed it. That lets delete call data.delete(coordinator) before super.delete and before deregistering from notifications. Otherwise an entry would remain after the association is gone and would be recovered as a phantom association. Using the same coordinator ties the stored-data removal to the transaction that removes the MO.

The test should create associations under Sctp=up and check that the "data SctpAssociation" listing shows Sctp=up,SctpAssociation=1 at revision 0 with its stored froId. The expected line names the attribute sctpAssociationId with value 501, so FRO_ID is probably that name. After both associations and the Sctp MO are deleted, the listing should contain no Sctp=up entries. That pins down both the writing and the cleanup.